Several places in the reader's code are more roundabout than they need to be. BookMenu stores a value in a throwaway temporary and keeps the reparent target as a plain Object that has to be cast back to Displayable. Similar clutter sits in other files. The code should be easier to read, and its behaviour must not change.

In BookMenu the entry count is read into a temporary string that is only parsed once, so I can pass dis.readUTF() straight to Integer.parseInt. The reparent variable is declared as Object. It is assigned entryList in one branch, and its only use is in openEntry, where it is cast to Displayable. The cast adds nothing and hides the real type. If I declare it as Displayable, the compiler checks every assignment. That includes the other branch, which still needs a look to confirm it assigns a Displayable. The cast can then go.

The same cleanup applies to other files. There, StringBuffer chains, new Integer(...).toString() and redundant new String(...) wrappers become plain string concatenation or Integer.toString. Concatenating a null lastBook still yields "null", and the existing comment relies on that. Nothing here should change output, so any check is simply that saved records, labels and form titles read the same as before.